Code that lives outside a presenter subclass, such as tests or helpers in other files, cannot read the presenter's attached view or register a subscription with it. Both should be reachable from outside the class, keeping the current lifecycle behaviour.

In BasePresenter2, `view` is protected and `addDisposable` is a member extension on `Disposable`. A member extension can only be called where the presenter is the implicit receiver, which in practice means inside a subclass body. I want to make `view` public. I also want to turn `addDisposable` into a plain member that takes the disposable as a parameter, so any caller holding a presenter can write `presenter.addDisposable(d)`. Wrapping it in `with(presenter)` would work too, but it reads badly and is easy to misuse. The lazy creation of the composite, and the null meaning "detached", stay exactly as they are.

Every existing `something.addDisposable()` call in subclasses must become `addDisposable(something)`. EmailConfirmPresenter2 and MascotWidget also need their fields and helpers opened to internal for the same reason. A test should check three things: the first `addDisposable` creates the composite and tracks the disposable, `view` reflects attach, and `view` is probably null again after detach, which still needs a look.